The view-history video pager shows stale state on recycled pages. A page bound to a record with no video size keeps the previous video's cover and full-screen button. When logged out, the like and star icons keep whatever the recycled view showed. Users with other roles still see old badges, and badge blink animators pile up across binds. The share title also keeps its old text. Like and star responses can write to the wrong record, or repaint a page that now shows another video. Download failures leave empty media entries behind. Every page should reflect only its own record.

Today onBindViewHolder only touches some views on some branches. It only sets up the cover and its layout when getVideoSize() is non-null. The like icon is set only when the like flag is null or the user is logged in, and the star icon works the same way. The role switch sets badge visibility only for roles 2, 3 and 5. Each of those cases also starts a fresh repeating ObjectAnimator on every bind, and nothing ever stops it. The share dialog's role switch has no default, so shareTitleTxt keeps its previous value. Because RecyclerView recycles holders, every branch that skips a view leaves the last record's state on screen. My fix is to give each of these branches an explicit else or default. That means clearing the Glide request on mThumb and hiding mThumb and tvFull, showing the white heart and white star when logged out, hiding all three badge layouts, and resetting the title to empty.

For the animators, I want each holder to own the animator it started. I'll keep it on the holder and end() it at the top of the badge section before any new one starts. Ending instead of cancelling leaves alpha at its end value. Since the fade is 1→0→1, the icon ends up fully visible, which is what a reused view should show.

The like and star success callbacks index mVideoBeans by the captured position. They also repaint the captured holder. When the response arrives after the list has shifted, or after the holder has been rebound, this updates the wrong record or paints another video's page. The click already captures data, and it is the same object as the list entry, so I'll write the flag and quantity onto data directly. Before touching views, I'll check getAdapterPosition(). It must not be NO_POSITION, it must be inside the list, and mVideoBeans.get(current) must be identical to data. I'll repaint the icon and count only when all of that holds. The record still updates either way, so a later bind shows the right numbers. I prefer reference identity over comparing positions because a position can stay valid while the list holds a different record there.

onViewDetachedFromWindow currently looks up mVideoBeans.get(holder.mPosition) and only guards that the list is non-empty. If the list shrank, that index can be out of range or point at a different video, so the wrong preload task gets removed. I'll store the URL that was actually queued on the holder at bind time and remove by that instead. A holder that was never bound has a null URL and is skipped. mPosition stays, but its comment must no longer claim the detach code uses it.

Two smaller fixes sit in the download path. split(".mp4") treats the dot as a regex wildcard, so it must be escaped. onError should delete the MediaStore uri it created so a failed download leaves no empty entry. The class and field comments also need to describe the new behaviour.

Tests should pin down several cases. Binding a sized record and then an unsized one must leave the thumb and full button GONE. A logged-out bind after a red-heart bind must show white. A role-2 bind followed by a role-4 bind must hide every badge and end the first animator. A like response arriving after the holder was rebound to another record must update the original record's count and leave the holder's views alone. Detaching after the list is cleared must not throw.